The live-score prediction details screen stays stuck when a league has no games at the moment it opens. The list is never built, so when a later download brings games they never appear, and the loading animation keeps spinning forever, even after a download finishes. Each download also leaves its connection open, and this gets worse when reading the response fails. The screen should show the games as soon as a download returns some. It should stop the loading animation once any download completes, and it should release the connection whether or not the read succeeds.

Today `onPostExecute` re-reads `gamesList` from the shared store under "livescoreGames". It only acts when the list is non-empty and `liveScoresDetailsAdapter` already exists. In that case it refreshes the adapter, and the comment notes that the refreshed list drops games with flag 0. The adapter is probably created only in `onResume`, and only when the list has games there. If the league is empty at resume, the adapter stays null, and every later download that brings games is silently ignored. Nothing in `onPostExecute` touches `animation` either, so the loading indicator never hides.

I will hide `animation` at the start of `onPostExecute`, so it goes away even when the list is still empty. I will also add a branch for the case where the adapter is null, the fragment is resumed and the list has games. That branch builds the adapter the same way `onResume` does: it stores it under "adapter", sets the layout manager, item animator and adapter on `mRecyclerView`, and bumps `loadData`. This first fill passes the full list, flag 0 included, so I will update the comment to say so. The `isResumed()` guard keeps the branch from touching views on a fragment that is no longer in front. I prefer to build it here rather than always create an empty adapter in `onResume`, because that would change the flag-0 filtering path for existing screens.

For the download, I will wrap the stream reading in try/finally and call `httpcon.disconnect()` in the finally block. That way a body that is not gzip, which makes `GZIPInputStream` throw, still releases the connection, and the exception still reaches the caller. The sibling fragment and `LiveMatchesFragment` need the same treatment. A test should open a league whose schedule is empty, run the timer task, and then check that the rows appear and the animation is invisible.